CampaignDetailActivity holds the wrong SurveyViewModel type, and the field is private, so the helper classes that act for the screen cannot reach its state. The screen should use the content-screen survey view model and let those collaborators read it.

Right now the activity imports SurveyViewModel from the `viewmodel` package and keeps it in a private lateinit property. The campaign screen belongs with the content fragments, so it should use the SurveyViewModel from `app.fragments.content`. The activity also hands work to separate classes; ClickHandler and CampaignButtonClickListener are imported here. Those classes probably need `activity.viewModel`, the same way TimedRefreshTask reads `owner.viewModel`, and the private modifier blocks that. I could add a getter function, but a Kotlin property already has a getter. Dropping `private` fits how ManageFastTagFragment now exposes its viewModel. I am only changing visibility, so the property stays lateinit and mutable.

One edge case matters. Because the property is lateinit, any outside class that reads it before it is assigned gets an UninitializedPropertyAccessException. Collaborators must only touch it after creation. I still need to check that the place which gets the model through ViewModelProvider now asks for the `app.fragments.content` class. Every caller that used members of the old type also needs a look. A test should check that the created activity holds an instance of the content SurveyViewModel, and that a handler built with the activity can read it after creation.